In the RTP-over-TCP session class, the names say the wrong thing. The first argument to `configure` and the field it fills are called `rtspUrl`, but the caller passes the stream's session id. The decoder handed to the constructor is stored as `renderer`. Both mislead anyone reading or extending the session code. They should be named for what they actually hold, matching the other session classes and the decode thread. Behaviour must stay exactly as it is.

Right now `RtpSession.configure(String rtspUrl, ...)` stores its first argument in a field named `rtspUrl`. The only caller I know of, `StreamSession`, passes `mediaSource.getSessionId()` there. So the field holds a session id under a URL's name, and anyone who later builds a request from it could easily treat it as a URL. One alternative is to pass the real URL instead. I don't want that: the caller deliberately supplies the session id, and changing the value would change behaviour. Renaming the field and parameter to `sessionId` fixes the misunderstanding without touching what flows through. Likewise, the `RtpStreamDecoder` is kept as `renderer`, though it decodes and dispatches packets, so I'm renaming it to `decoder`. The same object is still passed unchanged into `DecodeThread2`.

The same rename has to happen wherever these objects are named. `DecodeThread2` gets its field and constructor parameter renamed and `releaseRenderer` becomes `releaseDecoder`. `MediaSession` gets the decoder field renamed, and `StreamSession`'s `listener` field becomes `decoder`. I still need to search the rest of this file for any remaining reads of `rtspUrl` or `renderer`. The compiler will flag stragglers, but a string or log message that mentions the old name would slip through. A test should check that the id given to `configure` is what the session later uses. It should also check that the decoder passed to the constructor is the one the decode thread dispatches to and releases when it finishes.